Opening a support product page whose URL has no query string crashes the HtmlFragment, because the code that splits off the POST parameters assumes a "?" is present. These pages should load normally: post to the bare URL with an empty body instead of failing.

For URLs starting with the support product prefix, HtmlFragment switches from loadUrl to postUrl. It splits the URL at the first "?", taking everything after it as the POST body and everything before it as the target. When there is no "?", indexOf returns -1. The body substring then starts at 0 and silently yields the whole URL. The target substring is called with an end index of -1, which throws StringIndexOutOfBoundsException and takes down the load.

I'll compute the index once and branch on it being negative. With no query, I post to the full URL with an empty byte array, which keeps the POST path consistent for that prefix rather than falling back to loadUrl. A URL ending in "?" still gives an empty body and the URL without the "?". A test should cover three cases: a URL with parameters, one with no "?", and one ending in "?". Each should check the post target and body bytes.